This callback dispatcher does not compile. Several branches cast to short type names that do not resolve to anything in the project, such as `z3.f_2`, `pa.b_2`, `b2.m2_2` and `y2.b_2`. Other branches construct coroutine blocks with an extra trailing `null` argument that the real signatures do not take. The file needs to build against the real Compose, Material3 and SVGAParser APIs and keep the same runtime behaviour for every branch that can be expressed. Branches that cannot be expressed should be left out with a clear note, so the module builds and the rest of the callbacks keep working.

`MultiActionLambda` is a single `invoke` that switches on an integer kind and reads up to four captured slots. Each branch casts its slots to concrete types. Many of those types are short, unclear names such as `z3.f_2`, `z3.f0`, `z3.d_2`, `y2.b_2`, `pa.b_2`, `b2.m2_2`, and the `po`/`ro` family in kind 7. Several coroutine blocks are also built as classes with a trailing `null` continuation, for example `UnlockItemSuspend(..., null)`, `ProductUpdateAction(healerVm, service, null)` and `HealerRefreshJob(..., null)`. None of this resolves, so the file fails to compile, and everything that depends on it fails with it.

For most branches the intent is clear from how the values are used, so I can map each one to a real type. The tap handler in the else branch takes a tap position and a layout result, asks for a character offset, and looks up annotations tagged "TAG_TOGGLE". That matches `Offset`, `TextLayoutResult`, `multiParagraph.getOffsetForPosition` and `AnnotatedString.getStringAnnotations`. The public API takes the tag first and then the start and end, so the argument order differs from the current call. The constructor that takes `annotatedText` has to become `AnnotatedString` as well. In the SVGA branches the nullable third slot is the parse completion callback, so it becomes `SVGAParser.ParseCompletion?`. In kind 8 the third slot is a bottom sheet state, so it becomes Material3 `SheetState` and the fourth becomes `MutableState<Boolean>`. Because `SheetState` is experimental, I need a file-level opt-in for `ExperimentalMaterial3Api`.

Kinds 1, 7 and 12 are different. Kinds 1 and 12 build lazy list items whose content comes from Compose bodies I cannot reproduce from here. Kind 7 re-implements zoom transform interpolation against internal library types. Writing guesses for these would compile into something wrong, so I would rather drop those branches and leave a one-line note for each that says what it did. Since nothing else uses the kind-1 constructor, it goes too, along with the imports only those branches needed. The kind-12 constructor remains, so its callers still need a look. With the branch gone, a kind-12 instance would fall into the else branch and be cast as a tap position.

For the coroutine launches I would rather call plain suspend functions than keep continuation-style block classes. Kind 5 becomes `uiScope.launch { ... }` calling a lowercase suspend function with the same five arguments. Its profile-check callback gets a real type, `(NavigationActions) -> Unit`, instead of `(Any?) -> Any?`. `ProductUpdateAction` and `HealerRefreshJob` lose the trailing `null`. Those classes and functions live elsewhere, so their signatures have to change in step. The parallel cleanup in `ScopedActionLambda` follows the same pattern: real `FocusManager` and `SoftwareKeyboardController`, and the `NavigateOnboardingCoroutine` block without the stray `null`.

One small semantic tightening is in the chat send branch. `sendTextMessage` now receives `text.value as String` rather than `String?`. The field is reset to `""` after each send, so it is probably never null, but a null value would now throw before reaching the call.

Tests should check several things. In the tap handler, a null layout result does nothing. When collapse is enabled and the text is expanded, a tap collapses it. Otherwise, a tap on a "TAG_TOGGLE" span toggles `expanded`, and a tap outside it leaves `expanded` alone. For kind 6, the product update launches only when confirmed, and the bottom sheet state is cleared either way. For kind 9, the input is cleared even when sending fails, and the after-send callback runs only on success. The main check is still that the module compiles.